The Relation and Season tabs on the detail screen come only from scraping the title page. They can't say how a title relates to the one being viewed, so the badge shows the format (such as "TV") or a season label instead of prequel or sequel. Cards, episodes and stream URLs also carry the site's small internal numbers rather than the AniList ids. Relations should come from AniList with the relation type shown on each item. If AniList can't be reached, the current title-page results should still appear, so the tabs never go empty.

Today `relations` and `seasons` for a title like "Lantern Keepers II" are built from the title page. The page gives me names and season labels, so `seasons` returns "Season 1", "Season 3" and "Season 4" entries, including "Lantern Keepers: Last Light". It has no way of saying whether a neighbour is a prequel or a sequel. The detail screen shows whatever sits in `quality`, so the Relation tab shows "TV" and the Season tab shows "S1". The ids are the site's own short numbers, and they end up in the card url, in `playbackId`, and inside the stream paths.

AniList already models relations with explicit types. So I want relations and seasons to come from its GraphQL relations for the title, and I'll put the relation type (PREQUEL, SEQUEL) into `quality`. That way the existing tab layout shows it with no UI work. This needs the AniList id, so the playback id switches to that number: 147388 for Hollow Crown Arena, 145066 for Iron Orchard. Every url built from it changes too, which is why the stream paths in the sources tests move to the new ids. The schedule expectation also shifts from 20:30 to 17:30 local time for the same episode. That is probably because the airing time now comes from a different source, and I need to confirm the new value is the correct one rather than just a side effect.

I could keep scraping and try to guess prequel or sequel from release order. But the page doesn't tell me the relationship, and spin-offs or movies would be mislabelled. Asking AniList for the typed relations is the honest source. The title page stays as the fallback. When the AniList request fails, `relations` and `seasons` should return exactly what they return today, including the three-season list with its "Season N" labels. "More like this" is unaffected either way.

There are some edge cases. With AniList, `seasons` for "Lantern Keepers II" returns only the prequel and the sequel, two items, and the detail test's Season tab count drops from 3 to 2. A title with no relations at all, like "Quiet Comet", must still return empty lists from both methods and must not drop into the fallback in a way that invents entries. A failed AniList call must degrade to the page data and never throw to the UI.

The client test should pin down several things. With AniList up, the neighbour titles come back in order, `quality` reads PREQUEL then SEQUEL, and the seasons and related lists hold the expected titles. After making the stub server fail for AniList, the relations, the three labelled seasons and the related list all match the current output. The new ids in urls, episodes and stream paths, and the changed schedule time, need updating in the client, sources and detail activity tests.